In MsgStoreBeanBase, `getMessage()` returns an exception's message text as if it were the stored message bytes when a create, naming or remote failure occurs. It throws a NullPointerException if that message is null. `setMessage()` prints any failure and carries on, so callers believe the message was stored. Both should report these failures to the caller as errors instead of hiding or disguising them.

Today `getMessage()` catches CreateException, NamingException and RemoteException and returns `getMessage().getBytes()` from the exception. A caller can't tell an error string from a real payload. When the exception has no message, the null dereference throws a NullPointerException that hides the original cause. `setMessage(byte[])` catches any Exception and only calls `printStackTrace()`, so a failed store looks like a success. The fix is to wrap each of these in `EJBException` and throw it. That exception is unchecked, so neither public signature needs new throws clauses, and the container will treat it as a system exception. I wrap the original exception rather than copying its text, so the cause and stack survive even when the message is null. I keep the SQLException path in `getMessage()` returning null, since its documented contract is unchanged. I still need to check that `EJBException` resolves in this file, and I update both Javadoc comments to match the new behaviour.

Tests should check three things. Each of the three checked failures in `getMessage()` surfaces as an `EJBException` whose cause is the original exception. An SQL failure still yields null. A failure inside `setMessage()` now propagates instead of returning normally. Callers that relied on the old swallowing probably need a look.